Creating a `MediaConfig` today requires passing platform configs, global config and preload configs explicitly, even when there is nothing to pass. Callers that only need defaults, such as an empty or fallback config, have to spell out nulls. These three should be optional so a config can be built with fewer arguments.

`MediaConfig` is a Kotlin class whose constructor takes `platformConfigs`, `globalConfig` and `preloadConfigs` as nullable properties with no defaults. The fields after them, such as `localTimeInterval`, already default to 0. So any construction in code has to pass all three, usually as null. With named or positional arguments, a caller wanting only the later defaulted fields still has to list the first three. Giving each of the three a default of null fixes this. The types stay nullable and the `@SerializedName` keys stay the same, so Gson parsing should behave as before. Gson does not use Kotlin defaults anyway. Absent keys still end up null.

A more involved option would be empty lists or a non-null `MediaGlobalConfig` as defaults. That would change what existing null checks see, so I keep null. Nothing else needs to change: existing call sites that pass all three still compile.

A test should build `MediaConfig()` with no arguments and check that the three fields are null and `localTimeInterval` is 0. It should also confirm that Gson deserialization of a JSON missing these keys still leaves them null.